The pay screens look up layouts, view IDs, strings and colors through three different helpers: ResourceIdUtils, ResourceUtils and ResourceHelper. ResourceHelper itself also uses inconsistent method names, such as getViewId next to getId, and getLayout and getDrawable next to getLayoutId and getDrawableId. The SDK should have one resource-lookup API with one consistent naming scheme, and every screen should use it. This includes the set-Baidu-bean-password screen, the pay-password dialog and the Ku-coin body. Having three parallel helpers makes the code harder to read, and it invites mistakes.

The set-bean-password view controller mixes two helpers right now. It calls ResourceIdUtils.getLayoutId and ResourceIdUtils.getId to resolve the tips layout, the content layout, the landscape and portrait body layouts, and every view it binds: both skip tips, the divider, the account tips, the password input, the show-password checkbox, and the next and skip buttons. It calls ResourceUtils.getString and ResourceUtils.getColor for the title, the hints, the account format string and the highlight colors. Other pay screens already import ResourceHelper, but they still pull strings and colors from ResourceUtils and use names like getViewId. A reader has to know three classes to follow one screen.

The real need is a single lookup facade. ResourceHelper already lives in the resource package, and several files already depend on it, so it is the natural place to consolidate. I am not adding another class. I will settle ResourceHelper on one naming scheme: getLayoutId, getId, getDrawableId, getString and getColor. Methods that return integer resource IDs say so in the name, and the ones that return values do not. That is why getViewId becomes getId, getLayout becomes getLayoutId and getDrawable becomes getDrawableId. The old names read as if they return objects, so I drop them rather than keep aliases.

In this controller the work is mechanical. I swap the two imports for ResourceHelper and route every call through it under the same names it already uses. Resource names such as "bdp_paycenter_btn_skp" and "bdp_color_ff3300" stay exactly as they are. The highlight ranges stay as they are too: 5 to the string length for the account line, 0 to 5 for the skip tip. The existing comment still applies: if the formatted account string is shorter than its five-character prefix, that range is invalid. That behaviour is unchanged and outside this task, so I leave it.

ResourceHelper.getString and getColor must behave exactly like the ResourceUtils versions. They need to return the same types and handle a missing name the same way. Otherwise moving the calls quietly changes behaviour, for example a color that falls back to 0, or a string that throws where it used to return null. I need to check both implementations before I delete anything. The same goes for getId and getLayoutId compared with ResourceIdUtils. All of them probably resolve through the identifier lookup with the right type, but that needs confirming.

Beyond this file, VerifyPayPwdDialog, PayKuCoin91beanBodyViewController and ModifyPasswordViewController move to the same names. The remaining callers of ResourceUtils, ResourceIdUtils, getViewId, getLayout and getDrawable across the project need a search. Once nothing references the old classes, they can probably be deleted so the split cannot come back. Leaving them in place would let new code drift back to them.

A test should pin down that ResourceHelper resolves a known layout, ID, string and color to the same values the old helpers returned, and how it handles an unknown name. At the screen level, a smoke test should inflate the set-password screen in both orientations. It should confirm that every bound view is non-null, that the title and hint text match the string resources, and that the hint color matches bdp_color_text_hint.